The game canvas state fields have names that say the wrong thing, and that makes the flight code hard to follow. The field that sets the horizon height, shrinks sprites and feeds the tick gauge is called "difficulty". The turning angle is called "scrollX". Forward speed is called "canFire". The live player position is called "mapStartX/Y". The menu camera's orbit angle is called "levelDone". The fields should be renamed to match what they actually hold, across the game thread and the tests, with no change in behaviour. Good names matter because the comments and tests depend on reading them correctly.

What these fields do is clear from how they are used, and it does not match their names. `difficulty` shortens the sky rectangle by 5 px per step. It drives `drawTickGauge` through `difficulty * 2` and shrinks pulses by 10 per step. Above 4 it disables target locks. The tests step it with the pound and star keys. That is the helicopter's altitude. `fadeSteps` is reset next to it, and the thread comment says it is kept in 0..32 so that `difficulty` stays 0..8, so it is probably the finer climb counter that altitude is derived from. I'll call them `altitude` and `altitudeSteps`.

`scrollX` offsets the background tiles with `% 30`. It is passed as the angle argument to every layer's `update`. The 4 and 6 keys raise and lower it. That is a `heading`. `canFire` goes positive when NUM2 is held and drops to 0 on NUM8 or at the boundary, so it is a `speed`. `mapStartX/Y` are set from the start cell in `setLevel`, but `render` copies them into the type-100 particle every frame, and flight moves them. They are the player's position, so `playerX/playerY`.

The menu camera has its own naming problem. `levelDone` is incremented once per `drawScene` and used as the orbit angle passed to `update`. `phaseTimer` is just that angle reflected and normalised into 0..359 to index `CosTable` and `SinTable`. I'll rename them to `orbitAngle` and `tableAngle`. `stormLevel` is the triangular number of altitude and pulls every size threshold in, so it becomes `altitudeShrink`. `heightLevel` and `heightLevelAlt` are the fixed sizes used at or below y 118, one for trees and one for sprites, so they become `nearTreeSize` and `nearSpriteSize`.

I could add accessor methods or leave the names alone and explain them in comments. The comments already try to explain them, and they read as contradictions, for example "difficulty" moving a horizon. The tests also poke these fields directly, so accessors would mean wider churn for no gain. A straight rename of package-visible fields is the smallest change. The compiler catches any use I miss.

Every comment that mentions the old names has to be rewritten so the arithmetic notes stay true under the new names. That covers the damage-chance note, the trunk-extra note, the horizon note, the lock cutoff and the triangular-number example. The values themselves stay the same: 0, 1, 3, 6, 10, 15, and sizes 5/4 at step 3 and 4/3 at step 4. The game thread uses `levelDone`, `phaseTimer`, `difficulty` and `scrollX` in `drawScene`, the shake check and the movement code. `JobsTest` and `GameRulesTest` read and assign several of these fields too, so all of them move together. I need to check that no local in the canvas or thread is already named `heading`, `speed` or `altitude`, because that would shadow a field. In `JobsTest` a local `int heading` sits beside `game.heading`. That is legal, but I should read it carefully.

No behaviour should change, so the existing tests are the check. The menu test still needs the orbit angle to grow and terrain to move on screen. The flight test still needs forward motion to lower `playerY` with X fixed, NUM8 to zero the speed, turning to shift a tank's screen X, and climbing to raise altitude to 1 and push the tank down the view. The rules test still needs a shot next to the player position to be blocked and to cost armour. All of them must pass unchanged apart from the new names.